The PictureSelector calls in ActiveTemplateActivity, and in the other activities that open the gallery, pass the selection mode as a bare integer (1 or 2). A reader cannot tell from the call what that number means. The wanted outcome is that every call names single or multiple selection explicitly, using the library's own named modes, with no change in behaviour.

In ActiveTemplateActivity the picker opens the gallery, adds a crop engine at 345 by 91, hides the camera, and calls setSelectionMode(1). That literal is probably meant as single selection, but nothing at the call says so. It also depends on the library's numeric encoding staying the same. The same pattern repeats across the app: video pickers and avatar or profile pickers pass 1, and multi-image pickers pass 2. The library has SelectModeConfig in com.luck.picture.lib.config, with SINGLE and MULTIPLE. I plan to import it and use those names. A local constant or a shared helper would only duplicate what the library already offers.

This is meant to change nothing at runtime. I still need to confirm that SINGLE equals 1 and MULTIPLE equals 2 in the library version we use. Here 1 becomes SINGLE. The calls that pass 2 become MULTIPLE, including RechargeOrderActivity, which still sets setMaxSelectNum(1); I keep that as it is. Every file I touch needs the new import. It is worth checking the project for any other setSelectionMode call that still passes a literal. Beyond compiling, one check matters: the crop flow here still returns exactly one image.